The mobility station screens are moving from the old per-station view model and a separate station state to one shared view model, the one the settings fragment now gets from its lazy holder. The station action handler still casts the lazy holder's value to the old state type to find the selected station. Its actions (rental links and the other detail cases) should read the selected station from the shared view model instead, so they keep working after the switch.

Today StationActionHandler gets its value from the PlaceMenuHelper in stateLazy and, in every branch of its switch (the default branch plus cases 1, 2 and 3), casts that value to MobilityStationState before calling getSelectedStation(). The settings fragment is changing in the same move. It builds its PlaceMenuHelper from the class reference of MobilityStationsViewModel and casts the result to that type, and it reads the station with getSelectedStation() in place of getStation(). If the handler is handed that same lazy holder, probably through ComposeContentLambda5, the old cast would fail at runtime with a class cast error as soon as any action fires. So all four casts have to name MobilityStationsViewModel. The later logic stays the same: the null check on the station, the rentalUris lookup and the fallback to screen.screen.

I prefer fixing the cast in place over adding a bridge to the old state type, because the shared view model already offers getSelectedStation(). I will change every branch, not only the default one, so no stale cast is left for a rarely used action. I still need to check anywhere else that builds a StationActionHandler, to be sure it always passes a holder that produces the new view model. A test should drive each action type against the shared view model and check two things: the selected station is read without a cast failure, and a null selection returns unit as it does now.